The GraphQL response adapters in app.graphql, such as the one for the sdkMobilePushTokenDisable field, are written against short, unclear type and method names (v.c.a.a.u.o.c, a(...)). Move them onto the readable Apollo API names so the code is clear and stays in line with the operations it serves.

Right now DataMapperAdapter implements the interface v.c.a.a.u.o.c and overrides a(v.c.a.a.u.o reader). It forwards the reader to wrappedMapper.disabledDeviceFieldMapper.a(reader), which means it reuses the field mapper owned by SdkPushTokenDisableMutation.Data.DataMapper instead of making a new one on every read. The names say nothing about what the types do, and the mutation classes themselves are moving to Apollo's Mutation, ResponseFieldMapper and ResponseReader types. So this adapter has to move too, or it stops fitting the reader that calls it.

I keep the delegation exactly as it is and only retype it. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map(reader) on the same mapper field. The sibling adapters (ConsentSetFieldMapper, FieldReader, SerializerAdapter and the rest) get the same rename, and so do the mutations themselves. Behaviour should not change. A test should check that reading the nested object through the adapter returns what disabledDeviceFieldMapper produces, and that it uses the same mapper instance each time rather than building a new one.